The view binding classes, including the one for the three-list select dialog, cast every findViewById result explicitly, even though the result is already assigned to a variable of that type. Examples are (ConstraintLayout), (ImageView), (TextView) and (RecyclerView). The casts add noise, trigger redundant-cast lint warnings, and make these classes read differently from ordinary hand-written code. The bindings should look views up without the redundant casts. Behaviour must stay the same: the same lookups in the same order, the same null checks, and the same missing-id reporting.

Right now bind() in DialogSelectThreeBinding goes through constraintLayout2, dialog_select_cancel, dialog_select_ok, the three dialog_select_recycleview ids and dialog_select_title. For each one it sets id first, then calls rootView.findViewById(id) with an explicit cast. A null result makes it break out of the missingId block. Because id is assigned before each check, the view that was not found is the one that gets reported.

The casts are redundant because findViewById is generic. The compiler infers the target type from the declared local, so an explicit (RecyclerView) adds nothing at compile time. At runtime the implicit checkcast still happens on assignment. A view of the wrong type still fails with ClassCastException, as one of the sibling bindings already points out in a comment for slidingTabLayout. Dropping the cast leaves that behaviour alone, so the local declarations stay as the typed anchor and only the cast expression goes away. I'm not restructuring the lookups into a helper or a loop, which the repetition might invite. The per-field shape keeps the missing-view reporting easy to read.

The same cleanup applies to the sibling bindings: DialogSelectBinding, DialogShareDialogBinding, ItemForumArticleBinding and AtySearchBinding, plus the others that use the same pattern. AtySearchBinding mixes R classes between packages, and those references stay as they are. Nothing else needs to move. A test should inflate each layout and check that every field is non-null and correctly typed. It should also remove one id and check that the exception names the first missing id, which shows the ordering and reporting did not change.